The tag-rendering helper for translation text is being widened so it no longer promises a plain SpannableString. The workbench translate screen must keep showing tag markers in typed or pasted text for the current segment. It should build and behave as before.

Right now the translate fragment calls TagsUtils.showTranslateTags3 with the typed or pasted message and the tags of the segment at currentIndex. It does this only when the message is non-empty, currentIndex is at least 0, and translateList is non-null and non-empty. It stores the result in a SpannableString local, checks it for null, sets currentTranslate, and then sets the input box text. The helper is probably moving to a broader return type so callers like the chat views can receive a builder-style result. If so, the SpannableString declaration no longer fits the helper and has to loosen.

I'll declare the local as CharSequence and go no narrower. Casting back to SpannableString would break whenever the helper returns some other Spanned type. Nothing downstream needs more than CharSequence: the null check still works, and setText takes a CharSequence. The second call passed to setText stays as it is. Other callers of showTranslateTags3 still need a look for the same narrowing. A test should check that pasting tagged text into the input box shows the tag markers for the current segment, and that a null result leaves the box and currentTranslate untouched.